Across the missing-cattle screens, the integer holding a user's answer to a Yes/No confirmation is named `vv`. The name says nothing about what it holds, so anyone reading the close, print and save flows has to work out from context that it is the dialog's return value. The variable should get a name that says it is the user's choice. This should apply everywhere in these screens, with no change in behaviour.

In this class, `vv` appears in two places. After a successful save, it takes the index returned by `JOptionPane.showOptionDialog`, and a value of 0 triggers `printMissingCattleReport`. In `closeJInternalFrame`, it holds the result of `ViewUtils.closeJInternalFrame`, keeps 0 as 0, turns anything else into 1, and returns it. The sibling screens follow the same pattern: the enquiry screens, the search and view screens, and the panel close handlers each compare `vv` against `YES_OPTION` or `OK_OPTION`. The name hides that meaning, which is why each use needs a comment nearby to explain it. I'll rename it to `choice` everywhere. It is a purely local rename, so no other code can refer to it.

I considered tidying the if/else in `closeJInternalFrame` while I'm in there. That branch assigns 0 to a value that is already 0, and it could be reduced to a single conditional. The print check could also compare against `JOptionPane.YES_OPTION` like the other screens do. I'm leaving both alone so the change stays a rename with no effect on behaviour. The comparisons, the return values, and the -1 returned when a dialog is dismissed all stay exactly as they are. I need to make sure every local in the other screens is renamed consistently and that none of them is shadowed. No new test is needed. The existing close and print paths should give the same results as before: Yes prints or closes, and No or dismissing does not.